AvatarImage's nine-argument constructor silently drops the loongImageUrl, isLoong, width and height values it is given and leaves those fields null. Anyone building an image in code loses its dimensions and loong data. They must call the setters afterwards, and for the loong fields there are no setters at all. The constructor should keep every value passed to it.

Right now the AvatarImage constructor copies id, type, typeId, typeName and url, but sets loongImageUrl, isLoong, width and height to null whatever the caller passes. The class comment and an inline comment both say so. The getHeight doc says height stays null until setHeight is called, and the getIsLoong doc warns that it is always null for constructed instances. The only way to get dimensions back is through the width and height setters, and the loong fields cannot be set in code at all. It is simpler to assign the four parameters directly than to add setters for the loong fields and keep the odd constructor. The signature already takes these values, so callers need no change, though some probably pass placeholders and rely on null today, which I should check.

The comments that describe the null behavior have to go. The getIsLoong note should now say it is null only when neither the constructor nor the JSON supplied it, since unboxing null still throws. A test should build an instance with all nine arguments and check that every getter returns what was passed. A second case should pass null for isLoong and check that getIsLoong returns null.